The list-backed screens use the activity's contentsList through unclear method names: a() for clearing, b(x) for appending and b(position) for reading. Some listeners instead call add, or cast nothing on get. Refreshing, loading and item taps should work through one readable, consistent list interface.

In UserArticleResponseListener, the success path does three things today. When listStatus is -1, which marks a refresh, it calls contentsList.a() to empty the list. It then builds an ArticleInfo for each entry in "articles_list" and passes it to contentsList.b(...). After the loop it calls notifyDataSetChanged. The same b name is used elsewhere to read an item by position, so one name both adds and reads, and it is hard to tell which is meant. I am moving this file to clear() and append(). This matches the sibling answer and follow listeners. The dynamic and favorite listeners currently use add, and they are being moved to append as well.

The loop order, the refresh check and the notify call stay exactly as they are. Only the calls change. The list's own type has to provide clear, append and get. Since get probably hands back a general item type, the item-click listeners need casts such as ArticleInfo or FavoriteNode. I should still check that no caller keeps using a, b or add. A test should pin down three things. A refresh response replaces the old items. A non-refresh response appends after them, keeping their order. Tapping a row opens the item at that position.